Several observer and listener callbacks declare local ints copied from static fields such as FeedFragment.DEFAULT_POSITION and never use them. They add noise and trigger unused-variable warnings. Remove these dead locals everywhere they appear, leaving each callback's behaviour unchanged.

In FeedFragmentDataObserver's onChanged switch, three cases copy FeedFragment.DEFAULT_POSITION into a local (i, i2, i3) and never read it again. In case 0 the null branch reads the constant, calls getClass() and returns. Case 2 reads it and then shows a toast. Case 3 reads it inside the null check on the scheduled-feed response. Nothing downstream reads these values. Reading a static final int constant should have no side effect, since it is probably a compile-time constant, so deleting the locals changes nothing. I keep the getClass() calls, because they sit outside this cleanup and may act as null checks.

The same dead pattern shows up elsewhere: FeedFragment's onDialogDismissed, UserContentFragment$4, the OnBoardingUserListActivity$4 scroll listener, DispatchingObserver and DispatchingObserver2. I clean those in the same pass so the codebase stays consistent. Removing the locals does not change runtime behaviour. For confidence, existing tests of these observers (toast shown, null inputs ignored) should still pass unchanged, and the build should show no new warnings.